The interstitial listener interface is named AdListener2, which says nothing about what it listens to. Hosts such as the cocos2dx integration have to implement it by that name. We want it renamed to InterstitialAdListener across the SDK and the host, so the interstitial API reads clearly and is harder to misuse.

The interface in com.elvatix.adunion.listener only carries interstitial events: onLoaded, onShow, onFailed and the rest. But its name, AdListener2, hides that. Every interstitial piece uses it under that name: AdUnit, BaseInterstitial's load and bindListener, InterstitialCallbackProxy, InterstitialAdHandler.loadAd, AdManager's listener map and postError, and the anonymous listeners in the waterfall and bidding loaders. The host's InterstitialActivity implements it directly, so users must type the name. That is why I'm renaming rather than adding a type alongside.

I'm doing a plain rename of the interface and its file, keeping the same package and methods. A deprecated AdListener2 that extends the new one would be an alternative. But the host app is updated in step, so I'll drop the old name entirely. In BaseInterstitial only the import and the two signatures change. I'm leaving the parameter name adListener2 alone to keep the change small, though it now looks odd. Behaviour stays the same: listener, slot and activity are still stored before the early returns. What needs checking is that the project and the host compile, with no leftover references to AdListener2.